The breathing session screen relies on timer callbacks and an exit dialog that live in a separate package (app.breath2). Those classes cannot reach the activity's countdown, sound, elapsed-time and phase state, or trigger its steps, so the session cannot run its countdown, alternate breath in and out, finish with the congratulations step, or ask before quitting. The timers need working access to that state so the session plays through as designed.

Right now showCongratulations already starts finishTimer with a new BreathFinishTimer(this), but the activity neither imports that class nor its siblings in app.breath2. Those timers have to read and change state kept in the activity: countdown, soundIds, boSoundId, loadedSoundCount, phase and exitDialog. They also have to call playSound, startBreathIn, showBreathStep and showCongratulations. Since they sit in another package, they have no way in today.

I could make the fields and methods public, or move the timers into the activity's package. But the callbacks already call static methods on BreathingActivity that take the activity as an argument, so I'll add static accessors in that same form and keep the members themselves private. I import BreathCountDownTimer, BreathFinishTimer, BreathTimeTimer and ExitBreathDialog. One subtlety is that decrementCountdown and nextSoundIndex use postfix operators, so they return the value from before the change. Any caller that needs the new value has to read it again, which BreathPhaseTimer's comment about "decremented first, so the index is the new value" depends on. The caller names still need a look. BreathPhaseTimer and BreathTimeTimer call names like decrementCountdownSeconds, getCountdownSoundIds, playSoundFor, beginBreathCycle and incrementLoadedSoundCount, and those have to resolve to real accessors, or the names must be brought into line, before this builds.

A test should pin down the whole run. After the sounds load, the countdown shows "3", then "2", then hides. The go sound plays and the step reads breath in. The elapsed time reads "00:04" when the step flips to breath out, and the step flips back four seconds later. The session ends on congratulations with the complete dialog, and its button finishes the activity. Pressing back mid-session should show ExitBreathDialog.